The map-picking screen for choosing an address depends on helper classes with unclear dollar-numbered names that are not declared next to the activity or its view binder. This covers the back icon, the delayed zoom, the marker bounce and the submit button. That code cannot be read or maintained, and probably does not build. The screen should keep working as users expect. The back icon closes it with no result. After the centre marker appears, the map zooms in, and only then does panning trigger address lookup. The marker bounces, and quick repeat taps on submit are ignored.

The activity instantiates three classes called SelectAddressFromMapActivity$1, $2 and $3. The first is for the title's back icon, the second is the Runnable posted through handler.postDelayed with a 300 delay, and the third is the markerAnimator update listener. The view binder does the same with SelectAddressFromMapActivity$$ViewBinder$1 for the submit click. None of these are declared in the activity or the binder. Where they come from is unclear, and it is hard to see how the file resolves them. What each one should do has to be worked out from where it is used and from the surrounding comments.

From those uses the behaviour is fairly clear. The back icon should finish the activity without setting a result, so the caller sees RESULT_CANCELED. The delayed task should zoom the camera to 17 over 500 ms. The animator listener should keep the marker pinned at the map's horizontal centre while its vertical pixel position follows the animated value, which gives the bounce. The submit listener should forward to the activity's onClick.

Anonymous inner classes are the obvious way to write this. I'll use named static nested classes instead, each holding an explicit reference to the activity (ZoomCallback holds its ZoomTask instead): BackClickListener, ZoomTask with a nested ZoomCallback, and MarkerBounceListener. Named types can carry a short doc comment saying why they exist. The call sites read plainly, for example new ZoomTask(this). The dependency on the activity is also visible in the constructor, not captured implicitly. Because they are nested, they can still reach aMap, marker and mapView, and finishActivity can be called through the stored reference. I assume finishActivity comes from DkBaseActivity, which I should confirm. In the binder I'll use the same pattern, SubmitClickListener, extending butterknife's DebouncingOnClickListener and overriding doClick, so rapid repeat taps are dropped the way ButterKnife normally does it.

The zoom callback needs care. The camera-change listener is what drives geocoding on pan. It must be attached only after the initial zoom, or the programmatic zoom itself would fire lookups. It also has to be attached in onCancel as well as onFinish. If the user touches the map during those 500 ms and the animation is cancelled, attaching only on finish would leave panning permanently dead. Both callbacks therefore call aMap.setOnCameraChangeListener(activity).

In the bounce listener, getAnimatedValue returns a boxed Float. I round it to an int for setPositionByPixels and use mapView.getWidth() / 2 for x. That means the marker tracks the map view's own width, not the screen's. The surrounding animator settings stay as they are: duration 150, repeat count 1, REVERSE mode. The new code needs imports for CameraUpdate and OnBackClickListener, and the binder needs the DebouncingOnClickListener import.

A test should check several things. Pressing back finishes with RESULT_CANCELED. No camera-change listener is registered before the delayed zoom runs. The listener is registered after the zoom either completes or is cancelled. The zoom target is 17 over 500 ms. On each animation frame the marker sits at half the map width and at the rounded animated height. Two submit taps in quick succession should reach onClick only once.